The list-saving helper names its generic type parameter `Integer` in `setDataList` and `setFreeDataList`. Inside those methods that name hides the real boxed `Integer` type, so the code misleads anyone reading it, and the non-generic `getDataList` spells out `java.lang.Integer` everywhere. Please make the names say what they mean, without changing how values are stored or read.

Right now `setDataList` and `setFreeDataList` each declare a method-level type variable called `Integer`. Within those methods, `List<Integer>`, the `ArrayList<Integer>` construction and the `(List<Integer>) getDataList(tag)` cast all refer to that unbounded type variable, not to `java.lang.Integer`. It reads as though the methods only take integers, when they actually accept anything. `getDataList` is not generic, so it already means the real boxed type. It probably spells out `java.lang.Integer` because the shadowing in its neighbours made a bare `Integer` look unsafe. The cleanest fix is to rename the type variable to the usual `T`. Once that is done, a bare `Integer` in `getDataList`, including the `TypeToken<ArrayList<Integer>>`, clearly means the boxed type, and the qualified form can go. A similar helper elsewhere already uses `<T>`, and renaming parameters for clarity fits the other cleanups happening alongside this.

This is purely a rename. Erasure is the same, the cast to `List<T>` stays an unchecked cast just as before, and the JSON written and read does not change. A test should pin that down with a round trip. Save a value with `setFreeDataList` and check that `getDataList` returns it. Add the same value again and check that no duplicate appears. Pass a null or empty list to `setDataList` and check that the earlier value under the tag is left in place.